The adapter behind the detail screens' text list is named SearchResultAdapter, but it only holds a flat list of SearchRowItem rows with one shared empty header and no sections. The name misleads readers about what it does. It should be renamed to match its contents, with no change in behaviour.

MediaSearchDetailFragment keeps a textAdapter field for textList and creates it lazily from getActivity() with R.layout.browse_list_item. The class is an ArrayAdapter<SearchRowItem> that also implements StickyListHeadersAdapter and SectionIndexer. Its own doc comment calls it a flat row list: every row shares header id 0 and one empty header view, and every section lookup returns 0. The name "result adapter" suggests grouping or a result model that isn't there. Naming it after the row type makes the pairing with SearchRowItem obvious.

The class is being renamed to SearchRowAdapter and its file moved to match. In this fragment that means changing the field type and the constructor call, and nothing else. The rename won't compile until every caller is updated, so I still need to search the project for any other SearchResultAdapter references, including subclasses of this fragment that touch textAdapter. No test is needed beyond a clean build, because the rows, headers and section lookups stay the same.